On the train crew check screen, every query for outsourced personnel spins up a fresh background executor that is never shut down, so threads pile up with each click and outlive the screen. Separately, when reading the ID number from a scanned document fails, the user gets a prompt dialog with an empty message and no hint of what went wrong. Both should be fixed.

Right now queryPsrInfo assigns mExecutorService a new Executors.newSingleThreadExecutor() on every call and submits the univers_command_query work to it. The previous executor is simply dropped and never shut down, so each click leaks a thread, and onDestroy only calls EngineManager.getInstance().finishEngine() before super.onDestroy. I'll create the executor lazily, only when mExecutorService is null, and reuse it afterward. Since it is single-threaded, repeated clicks queue up and run one after another rather than in parallel, which fits a query like this. In onDestroy I'll call shutdown() when the field is non-null, keeping the existing order with the engine finished first. I choose shutdown and not shutdownNow so a query already in flight can finish. Its callback may still touch the activity after destroy, and that probably deserves a look.

In the scan result handler, the catch block calls MessageDialog.show with "提示" and an empty message. I'll log the exception with LogUtil.d under a "证件扫描" tag and show a real message asking the user to rescan or type the ID number by hand. A test should check that repeated queries reuse one executor and that destroying the activity shuts it down.